Analytics calls across the app are inconsistent. Some screens report events through FZSensorsTrack.track and others through FZSensorsTrack.trackEvent. In the course filter presenter, the course and album exposure events and the album-list events still use the old track entry point. All of these call sites should go through the single map-based tracking method, so the events are reported the same way everywhere.

Right now the course filter presenter builds a properties map for each of its events and passes it to FZSensorsTrack.track. These events are the course-list exposure, the single course exposure, the single album exposure, and the album-list exposure. They use the event names "home_page_course_album_list" and "course_list". Other screens call a mix of track and trackEvent with the same kind of Map<String, Object>. Maintaining several entry points that do the same thing spreads the risk that one behaves differently. The plan is to move every caller onto trackEventMap, and the presenter is one of those callers.

The change at each site is mechanical. I keep the event names and every property key exactly as they are, including the oddly spelled "nterbehavior", because the dashboards probably match on those strings. Only the method being called changes. Some callers pass raw HashMap types or an object called jsonObject, so I should check that trackEventMap accepts those types. If the old track and trackEvent methods are to go away, I also need to confirm that no other callers remain. A test should check that each presenter event reaches the analytics layer through trackEventMap, with the same event name and the same properties as before.